When the lock screen receiver refreshes widgets, the 5x5 photo frame widget is never told to update. The other provider sizes each get their update broadcast. The 5x5 widgets should refresh along with them, so they don't show stale content after the screen event.

Right now the receiver gets an AppWidgetManager and sends one ACTION_APPWIDGET_UPDATE broadcast per provider class. Each broadcast carries only that class's ids from getAppWidgetIds, and the comment says there are seven. The 3x2 provider is the last one handled, and WidgetProvider5x5 never gets a broadcast. Other parts of the app already treat the 5x5 size as a full provider: the shortcut listener maps widgetType 11 to WidgetProvider5x5, and that provider has its own alarmIntents array. So the gap is just a missing entry in this list. I'll add an eighth block in the same shape: query the 5x5 ids, build an explicit intent to WidgetProvider5x5, set the update action and the ids extra, and send it. Then I'll change the comment to say eight.

The existing pattern sends the broadcast even when the id array is empty, and the comment says that is intended. I'll keep that for consistency and not add a guard only for this size. A test should check that, with 5x5 widgets placed, the event leads to onUpdate on WidgetProvider5x5 with only its own ids. The other seven broadcasts should stay as they are.